The passenger start screen's car-pooling list ignores the start and destination points it displays. On first load it asks for every trip and shows rows that do not match the chosen points. It should list only trips between the points shown, with "any" used for a point not yet chosen. The list also fails on replies with no list data. It fails again when an answer arrives after the screen has closed. Neither case should crash.

Right now loadData calls loadLvDatas with both point ids set to 0. So a freshly opened start screen lists every pooling, even though the fields show the points stored in AppGlobal. To fix it I read getPassengerCarPoolingStart and getPassengerCarPoolingDestination and pass their ids, falling back to 0 when a point is null. I prefer this to changing the server query, because 0 already means "any" for the other callers, and the screen should ask for exactly what it displays. A test should store a destination, open a new start screen, and check that it shows only the matching row.

Two crash paths remain. The list handler runs handleLvData after a network round trip, so the fragment may have left its activity by then. I return early when getActivity() is null, and a test can hold the server while the activity is destroyed, then drain the looper. An OK reply can also carry a null object or a null getList(). In that case I clear lvDatas unless the action is 3, which is probably load-more, so existing rows stay. I still need to check that the adapter gets notified after the clear.